When the network is reachable but the web service fails, the edit screen closes its progress dialog and says nothing, so users cannot tell whether their request went through. A service failure should show its own error message, just as a network failure already shows one.

In initView, myHandler's listener handles two failure codes. For PUBLIC_WRONG_WEBSERVICE it only calls DismissProgressDialog. For PUBLIC_WRONG_NETWORK it also dismisses and shows a message. The comment says this on purpose: a webservice fault only closes the dialog. So a service failure looks like a silent no-op to the user. I'll add a Utils.show call with R.string.Wrong_WebService after the dismiss and rewrite the comment so it says both faults show their own message. The handler already runs on its own thread, so no thread change is needed.

Many other activities and a fragment have the same silent service-error branch, sometimes as case 1. They need the same toast so the app behaves consistently, which makes this a sweep across those screens. A test should send PUBLIC_WRONG_WEBSERVICE through the handler and check that the dialog is dismissed and the Wrong_WebService toast appears. It should also check that the network path still shows its own message.